Carousel interstitials currently open as a plain image interstitial, so users never see the other cards and have no way to browse them. When a carousel's media has been cached, the full-screen ad should show every card in a horizontal row, each with its own call-to-action button that opens the ad's link. Without cached media, the existing image interstitial should stay as it is.

Right now, apart from the rewarded case it hands to createRewardedView, the activity's createAdView picks between only two views. It shows a VideoInterstitialAdView when the first ad is a video and an InterstitialAdView for everything else, so a carousel falls through to the image path. I'll parse the adData JSON once and keep it. If its "format" is "carousel" and the intent's useCachedMedia extra is set, I'll build a new full-screen carousel view backed by an fb cache. Otherwise the existing branches run unchanged. I'm gating on the cache because the cards need their images ready. With NONE there is nothing cached, so the safer fallback is the image interstitial and not a row of missing images.

The test should pin down both paths. With VIDEO caching, the content needs to contain a RecyclerView whose adapter reports 3 items for the carousel fixture. Clicking the Button inside the first card must produce a "clicked" event, start an activity for https://example.com/hats, and report a "click" for interstitial-carousel. Loading the same ad with CacheFlag.NONE must still produce an InterstitialAdView. That means the fixture probably needs three cards, and the load path has to pass useCachedMedia through for VIDEO; I still need to check that.